In the returns report (relretorno), a return saved with no position should still show up in the position picker as a blank choice. Today such a row probably makes the picker show "null" or fail as the screen opens, so users can't use it.

The position spinner cmbposicao is probably filled from the positions found in retped. When a row's position column is NULL, the value likely reaches the spinner as a Java null. That would then appear as the word "null" or break the adapter. I'd rather map a missing position to an empty string where the list is built, for example with IFNULL in the query or a null check as each item is added. Changing how returns are stored would not help, because NULL rows may already be in the table. I still need to check the filter side. If picking the blank entry filters with position = '', it won't match NULL rows, so that comparison may also need to treat NULL as empty.

The test inserts one retped row with a null position and opens relretorno. It then reads the dropdown view at index 1 of cmbposicao and asserts its text is exactly "". Index 1 is presumably the first real position after a leading entry. The read runs on the main thread through Screens.onMain so the adapter renders as it would on the device.